The commute search screen can crash when no search type is passed in, because it builds the map tip text from it. If geocoding the address returns no usable location, the loading dialog never closes and the user sits on a dead screen. The screen should stay stable, and on a failed lookup it should tell the user and close.

When the map view is shown, the code calls houseMapFragment.setTips(2, searchNum + searchType.toLowerCase()). searchType can be null, probably when the activity is started without it, and that throws a NullPointerException. I'll treat null as an empty suffix so the tip shows just searchNum. That keeps the tip visible instead of dropping it or defaulting to some made-up type. I'd rather not guard earlier in the activity, because other uses of searchType may need their own handling and should be checked separately.

The location request calls showDialogLoading(). The callback only reads lat/lng and calls loadCommuteArea() inside the success branch. If that condition fails, nothing runs: the dialog stays up and the page has no coordinates. There is nothing useful to show without a location, so in a new else branch I'll call dismissLoading(), show ToastUtil with R.string.tips_error, then finish() and closeActivityAnim(), matching how the activity exits elsewhere. The catch block only calls printStackTrace() and may have the same stuck-dialog problem; it still needs a look. A test should cover a null searchType when the map is shown, and a failed geocode response that should dismiss the dialog, show the toast and close the screen.